PingerLoggerTree is written against unclear names: it extends a_2.b_2 from package uu and overrides a method called k. It should plug into Timber as a normal tree, so that messages logged through Timber reach PingerLogger at the right java.util.logging level.

Today the class extends a_2.b_2 and overrides k(priority, tag, message, t). Inside that method it maps Log.INFO to Level.INFO and Log.WARN to Level.WARNING. Per its doc comment, ERROR also gets its matching level, and every other priority, DEBUG and VERBOSE included, goes out as Level.ALL. That mapping is correct and I am keeping it as is. The problem is the base type and the method name. They are unclear, so the app's Timber calls probably never reach this tree by a name anyone can read or check. The real fix is to extend Timber.Tree and override its abstract log method with the same signature. Only the import, the supertype and the override name change. The body stays the same.

Other code is moving to Timber at the same time. PingerLogger now uses Timber.e and Timber.tag in place of TreeLog, and a static Logger2 facade forwards every call to Timber. So this tree is the point where those calls come back into PingerLogger. Whether the tree actually gets planted at startup still needs a look. A test should plant the tree, call Timber.i, Timber.w and Timber.d, and check that PingerLogger receives Level.INFO, Level.WARNING and Level.ALL in that order. It should also check that a throwable is passed along unchanged.